The age-change screen test only checks the first age result: its centre pixel, roughly in colour range, and that a preview image exists. The test should also show that choosing 80 years gives an older-looking result, greyer than the first one for the same photo. Otherwise a broken second age option could go unnoticed.

Right now the test in AgeChangeExecActTest takes the first result bitmap. It asserts that its centre pixel has blue below 220 and red above 40, and that imgPreView is present. Nothing shows that picking a different age item triggers a new task, or that this task's picture differs in the expected direction. I want to click the list item at adapter position 3, which I take to be the 80-year option. Then I wait with idleUntil until act.adapter.data[3].ageChangeTaskBean is set, since the backend answers asynchronously under the paused looper.

Next I fetch the picture at that bean's resultUrl through FuncTestSupport.backendPicture. I compare the centre blue channel against the earlier pixel, and it should be strictly smaller. This probably depends on the fake backend producing age-dependent tints. That support code still needs a look to confirm position 3 maps to 80 and that older gives less blue. The idle assertion needs a clear message so a missing task fails readably.